The native-ad listener for favourites implements an unclear internal callback type, b.h.b.b.a.d0.b_2.c_2 with a method named a. It should use the public Google Mobile Ads NativeAd API, matching the other ad listeners and the updated populateNativeAdView, so the code compiles and stays readable.

NativeAdListener today implements b.h.b.b.a.d0.b_2.c_2 and receives a b.h.b.b.a.d0.b_2 through a method named a. It then inflates an ad layout from the adapter's activity and places it into the holder's ad slot. AppUtils.populateNativeAdView now takes a com.google.android.gms.ads.nativead.NativeAd. The sibling listeners are also moving to NativeAd.OnNativeAdLoadedListener, and AlbumAdapter2 now builds its loader with AdLoader.Builder. This class has to move the same way, or its callback type and argument no longer line up with the rest of the ad code.

The body of the listener stays as it is. I only import NativeAd, implement NativeAd.OnNativeAdLoadedListener, and rename the override to onNativeAdLoaded(NativeAd). Whatever creates this listener and registers it with a loader probably still hands it to the old loader types, so that site still needs a look. A check should confirm the loaded ad still ends up in the holder's ad slot.